The code uses unclear names. In StartActivity, Message locals are called `mmmsg`, and elsewhere there are misspellings such as `getLcoalPort` and `innerDisConnect`. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

StartActivity builds Handler messages in two places and names the local `mmmsg` each time. In the download-failure branch of the handler, the message asks for MESSAGE_RUN_CHECKIMAGE. At the end of the startup routine, the message chooses MESSAGE_RUN_CALLGUIDE or MESSAGE_RUN_CALLMAIN depending on `needGuide`. The name says nothing about what the message is for, and the triple "m" looks like a typo. In the failure branch I'll call it `checkImageMsg`, since the message has exactly one purpose there. In the startup routine plain `msg` is enough, because the value varies.

This is a pure rename, so behaviour must not change. The `what` values, `obtainMessage` and `sendMessage` calls all stay exactly as they are. I also need to make sure the new names don't shadow or clash with an existing `msg`, for example a parameter of `handleMessage`. That is why the handler branch gets the more specific name.

I'm doing the same cleanup in the related files at the same time: the `mmmsg` locals in Device, and the misspelled or inconsistent method names and parameters elsewhere. Some of those are public methods, such as `getLcoalPort` and `connect2`, so I still need to search the project for their callers and update them. No new tests are needed beyond confirming the build compiles and the existing startup flow still works.